When a second batch of sounds is queued while the sound service is already playing, the two-second gap between batches blocks the thread that runs it. It also holds the queue lock for that time, so anyone else queueing sounds has to wait too. Separately, when the service is restarted without anything having been queued, such as a sticky restart after the process is killed, it plays nothing but keeps running. Batches should still be separated by the gap without tying up the main thread or the queue. A service with nothing to play should stop itself.

Right now `playNext` handles the `PAUSE_VALUE` entry by calling `ThreadSleep.sleep(2000)` inside `synchronized (playlist)`. After that it removes the entry and recurses. That sleep runs on whatever thread calls `playNext`, likely the main thread when it comes from the completion callback, and it holds the lock, so `PlayFiles` callers stall as well. I'll post the removal and the next `playNext` to a main-looper `Handler` with a 2000 ms delay. Then the lock is released right away and the looper stays free during the gap. A background thread or executor would also avoid the main-thread sleep, but it would still need to be coordinated with the `MediaPlayer` callbacks. Posting to the main looper keeps all queue advancement on a single thread, and Robolectric can drive it deterministically. The `ThreadSleep` import goes away.

The second issue is the early return when `playlist` is null. It leaves a service that was started by a sticky restart running with no work, so that branch should call `stopSelf()`.

Tests should cover both cases. For the first, queue "m2", then "m1" while it plays. After 100 ms the list should be the pause marker followed by `R.raw.m1`. After another 2000 ms only `R.raw.m1` remains. After 100 ms more the list is empty and the service has stopped itself. For the second, calling `onStartCommand(null, …)` with `playlist` null should stop the service.